The AutoWalk configuration loading code has leftover noise. The FMLLog.log calls pass an empty Object array that the message does not need, and the boolean reads for the sprint and GUI settings sit inside redundant parentheses. I want this cleaned up so the code reads naturally, with no change to what gets logged or which settings load.

Today the configuration class loads the config, logs any exception at FATAL through FMLLog.log with an explicit empty Object array, and saves only if config.hasChanged(). It then reads autoSprint and autoWalkWithGUI via config.get(...).getBoolean(false), each wrapped in parentheses that add nothing. The log message has no format placeholders. So if the log method's trailing parameter is varargs, which the call pattern suggests, dropping the empty array gives the same call and the same output. I still need to confirm the signature. The parentheses around the assignments are pure syntax.

I'll keep the same message strings, the Level.FATAL, the exception argument and the finally-save logic. I'll also leave the getBoolean(false) fallback alone, even though it differs from the true default, because that is behaviour and not noise. The same empty-array pattern appears in the client event's walking failure log, so I'll clean that too for consistency. There is no behaviour to test beyond checking that it compiles and that a forced load failure still logs the message with its stack trace.